In the search screen, running a keyword search after an advanced (author/genre) search breaks paging. When the keyword results are scrolled to the bottom, the next page comes from the old advanced query and not the keyword query. Each search should page only its own results.

SearchActivity keeps an advancedMode field, and it is probably what the load-more logic checks to decide which query to fetch for the next page. An advanced search switches it on. The keyword path in the search click handler resets paging and sets keyword, and the path that takes a new keyword (it also sets page back to 1) does the same, but neither switches the mode back. So after an advanced search, scrolling through keyword results keeps asking for advanced pages.

The fix is to clear advancedMode in both keyword entry points, next to where keyword is assigned. I'll still check whether resetPaging could hold this instead, but the advanced path probably calls it too, so that would wipe the flag it has just set.

The test runs an advanced search for author "Aiko" and genre "Fantasy", waits for 2 results, then searches "dragon" and waits for 4. It then fires an idle scroll and expects a fifth row, "Little Dragon Cafe", which pins down that the next page comes from the keyword query.